This mapper file imports its string, collection and null-check helpers from packages with unclear names (pl, c2, xk) instead of the Kotlin standard library packages that define them. It should point at the real Kotlin runtime classes so it builds against the library everything else uses.

Right now the file pulls StringsKt__StringsKt from pl, Intrinsics from c2, and CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt and EmptyList from xk. Those class names are the Kotlin runtime's own, but they live in kotlin.text, kotlin.jvm.internal and kotlin.collections. Resolving them through unclear packages ties this file to copies that probably should not exist. The sibling files are moving the same way, for example LocaleProvider, ArticleCacheTransformerImpl and CategoryIdFunction.

The simple class names stay identical, so I only repoint the imports to kotlin.text, kotlin.jvm.internal and kotlin.collections. The body should not need edits, but I still need to check that every member it calls exists on the real classes with the same signatures. Once all callers are repointed, the old pl/c2/xk packages can probably go, but other references need a look first. The real check is that the module compiles and that the existing mapper tests still give the same output, including for empty lists.